The worker that schedules the periodic notification job is hard to read. Its locals have meaningless names like build, build2 and e3. The request builder is wrapped in redundant casts. The request is held as a generic WorkRequest and then cast back to PeriodicWorkRequest when it is enqueued. This should read as plain, typed code so the next person can change the schedule safely. Behaviour must stay exactly the same.

Right now doWork builds network-connected constraints and creates a 12-hour PeriodicWorkRequest for NotificationWorkManager, tagged with that class's name. It enqueues the request as unique periodic work under the same name with ExistingPeriodicWorkPolicy.KEEP, then returns success. The logic is fine. The problem is how it reads. The builder chain casts each step back to PeriodicWorkRequest.Builder, and the result goes into a WorkRequest variable that has to be downcast at the enqueue call. The success result also passes through a pointless local named e3. The builder's fluent methods already return the concrete builder type, so the casts add nothing. Typing the result as PeriodicWorkRequest removes the downcast, and then the WorkRequest import is no longer used.

I'll rename the locals to constraints and workRequest, chain the builder calls without casts, pass workRequest straight to enqueueUniquePeriodicWork, and return Result.success() directly. The interval, time unit, tag, unique name, constraint and KEEP policy all stay exactly as they are. The existing comments still hold.

A test should pin down that running the worker enqueues one unique periodic work item named after NotificationWorkManager. That item should carry the matching tag, require a connected network and repeat every 12 hours. Running the worker again must keep the existing item rather than replace it, and the worker must report success.